The event list of values fails when its page posts the global event indicator as an empty string. The code only handles a missing indicator. A blank indicator should behave like a missing one, so the list still returns the event's records instead of breaking on the page's normal input.

In EventLOVAction, the code picks the event DTO by checking whether curForm.getGlobalEventInd() is non-null. If it is non-null, it compares the value to "0" (and presumably to the global value) to set value. If it is null, it falls back to the site setting: when Tokens.SITE_IMPLEMENTATION_IND is "CSTDN" it uses the local DTO (value 0), otherwise the global one. The page posts globalEventInd as "", so the value is non-null and goes into the indicator branch. It matches neither value there, and value probably stays -1. The fix is to treat a blank or whitespace-only indicator the same as null, which sends it to the existing site-based fallback.

I am widening the guard rather than adding an empty-string case inside the indicator branch. That keeps one fallback path, which still does not write the choice back to the form. I will update the comment to match. A test should post globalEventInd as "" for a known event and check that the event's name still lists.